The channel item view's password-free check row is driven by Product fields called expired and hidden. Those names say nothing about the password-free payment feature they actually carry, so the code is easy to misread. I want the fields and accessors renamed to say what they mean, with behaviour unchanged.

Right now ChannelItemView.bind shows the check row when product.isExpired() is true and sets the box from product.isHidden(). Otherwise the row is hidden and the title is centred. Nothing about expiry or hiding is involved. The parser sets expired for channel 10203. The adapter fills hidden from PayDataManager.isPswFreePay(payId). The 10004 click flips hidden and saves it through setPswFreePay. PaypalPayChannel sends check_vault from hidden. So "expired" really means the product supports password-free payment, and "hidden" means password-free payment is switched on.

I'll rename the two Product fields and their getters and setters to pswFreePaySupported and pswFreePay. Keeping the old names and only adding comments would leave every reader to decode them again. Because this is a rename, every caller has to move together: the adapter, both presenters, the PayPal channel and the parser, plus their comments. Product is Serializable, so any serialized instances with the old field names would probably need a look.

A test should pin down that the check row appears only for 10203 products. It should also check that the box state and the check_vault value follow the pswFreePay flag.